The history stock pool screen no longer compiles against the updated shared helpers. The adapter builder's finishing call, the nearest-data-day lookup behind the previous/next day arrows, and the time-window enabled check have all changed shape elsewhere. The fragment needs to follow those APIs so it builds again, while the sorting, the arrow-based day switching and the adjust-position button keep working exactly as before.

This fragment calls three things whose shape has changed in other files. The adapter builder chain ends in build(). The day arrows call a free function, findNearestDate(hasDataDayList, selectLongTime, forward), to step to the nearest day that has data. onStockPoolDefaultDateEvent reads TimeWindow.isEnabled as a property. The shared code now probably offers the builder's finisher as initialize(), the date lookup as an extension on the day list, and isEnabled() as a function on TimeWindow. So this file has to switch to those forms. I'm only updating call sites, not adding a shim or wrapper, because the other call sites should move to the same forms too. Keeping the old top-level function alongside would leave two ways to do the same lookup.

The behaviour has to stay the same. The arrows still act only when NetworkUtils reports the network is available. selectLongTime is still set from the returned date before onDaySelected and updateCalendarState. The backward arrow still passes false and the forward arrow true. The sort listener inside the builder still sets sortOrder and calls resetAndLoad(true). I still need to check that the extension's forward flag means the same thing as the old parameter, and what it returns at the edges, meaning the first or last day or an empty list. I also need to check that initialize() returns the adapter, as build() did, since its result goes straight into rvHistoryStockPool.adapter. A test should pin down nearest-date stepping in both directions, including the list edges.